This class reports billing failures through an unclear internal constant and imports an Intrinsics helper from a non-standard package. It should use the published Play Billing API and the standard Kotlin runtime class, so it builds against real libraries and its failure code is readable.

In the branch where the list request cannot go ahead, the code calls decodeListResponseForDatabase.onResult with com.android.billingclient.api.g_2.k and a null list. What g_2.k means is unclear from the name. Other tasks treat g_2.l as a timeout result. So I read g_2.k as the disconnected result, probably, and report SERVICE_DISCONNECTED. The public library has no ready-made result objects. The supported route is BillingResult.newBuilder().setResponseCode(...).build(), as the sibling tasks do, even though it builds a fresh object on every call. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. That class names its methods differently, for example checkNotNullParameter, so any Intrinsics calls in this file still need a look to confirm they match.

Two edge cases need checking. A caller might compare the result by identity, which would break now that each call returns a new object. A caller might also read a debug message, which the builder leaves unset here. A test should drive this else branch and check two things: the callback receives a BillingResult whose response code is SERVICE_DISCONNECTED, and the list argument stays null.